Pausing and resuming the workout timer in Pause_20 (and several similar exercise screens) can leave an earlier countdown still running next to the new one. The ticks then race and the display jumps. Resuming should leave exactly one live countdown.

Today the screen creates an anonymous CountDownTimer in the setup code and another one on each resume. A comment there says a fresh timer is needed because the previous one cancelled itself. Nothing keeps a reference to either timer. If the old timer has not yet reached a tick that sees the pause flag, it is still alive when the new one starts. Both then call onTick, and both probably write to the same UI and to timeRemaining. Relying on the flag is not enough, because the flag is only checked inside onTick.

I'll keep the current timer in a countDownTimer field. Before making a new one on resume, I cancel the old one if it is not null. I'm not changing the flag checks. The same pattern goes into the other activities that rebuild timers in start() or startTimer(). A test should resume quickly after a pause and check that only one timer drives the display.